The WebSocket service has three problems. When the socket is open but earlier messages are still waiting in the queue, a new outgoing message is appended behind them and nothing is sent. The whole backlog stalls until the next reconnect. On close, the service sends a final message and then closes the session, but the session reference can be cleared underneath it once the link drops, which can crash the service. An inbox message the service cannot interpret should be logged and ignored, not allowed to take the service down.

In the MESSAGE case, when `isOpen()` is true and `messageQueue` is not empty, the code logs "Something wrong!", adds the new text if the queue does not already contain it, and breaks. Nothing drains the queue on this path, so everything waits for the drain in `onOpen`. I want this branch to send the backlog itself, in order, the way `onOpen` does. I'll use peek, send, then poll, so a message leaves the queue only after `sendText` succeeds. On the first failure I stop the loop so the rest stay queued and keep their order. I'll keep the existing duplicate check and leave the separate empty-queue send path as it is.

In the close branch, `closingConnect` is set before any I/O so the reconnect handler takes its non-retry branch. That handler probably nulls `webSocketSession` once the link drops, which can happen between the final `sendText` and `close()`. Either call could then dereference null. Re-checking the field before each use would still race with the handler. Reading the field once into a local `session` after `isOpen()` passes, and using only that local, avoids the race without any extra locking.

The outer handler catches only `JSONException`. Turning an unknown type string into an enum most likely throws `IllegalArgumentException`, and that escapes `onHandleIntent` today. I'll catch it in the same clause and log it under the existing message; whoever supplies that type string still needs a look.

Tests should pin down that an open socket with a backlog sends the queued messages plus the new one in order. They should also show that a failed send leaves the unsent remainder in the queue. Finally, closing while the reconnect handler clears the field should not throw.